Queued data logs (role creation, logins, level-ups and the like) do not reach the server in a usable form. A single queued entry is stored differently from several, and entries are sent as quoted strings rather than JSON objects. Reports should queue reliably and arrive as a JSON array of objects.

Right now saveData turns each JSONObject into a string before putting it in the JSONArray, so the stored array holds strings. Their inner quotes come out escaped, and the server sees text instead of fields like "logType". The length check makes it worse. One entry is stored as the bare element text and two or more as array text, and the comment says getData passes on whichever form it finds. The next save probably tries to read the stored value back as an array. When it finds bare object text it likely throws, saveData returns false, and addDataLog never starts the timer.

I'll put the object itself into the array and always store the array text, even for one entry. That drops the special case instead of teaching every reader to handle two forms. Two things still need a look: whether a single-entry array is accepted wherever getData's output goes, and what happens to a value already stored in the old form. A test should queue several role reports, advance the timer, and check that one payload starting with "[" arrives with unescaped logType and channelAccid fields.